The balance list screen has vague local variable names. The start tab index read from the intent is called `i`, and the fragment built in the pager adapter is called `by`. I'd like clearer names so the code is easier to follow. Behaviour must stay exactly the same.

In onCreate, the activity reads the "position" extra into `i`, with a default of 0, and then passes it to viewPager.setCurrentItem. In MyAdapter.getItem, the BalanceFragment created from state[position] is held in `by`. The code then calls onSetAdapter(adapter, position) on it and returns it. Neither name says what the value is. `by` is especially unclear.

I'll rename `i` to `position`, which matches the extra key, and `by` to `fragment`. These are purely local renames. Nothing else reads these variables, so no other code or file needs to change. Within getItem, the parameter is already named `position`, so I'm keeping the local as `fragment` to avoid any shadowing. The onCreate `position` lives in a separate method scope, so it doesn't collide with that parameter. No new test is needed. Existing behaviour should be unchanged: the pager still opens on the requested tab, and every fragment still gets the adapter and its own index.